The generated view-binding classes, including the payment details layout binding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. The name is unclear: nobody reading or maintaining these bindings can tell what the call does or where it is documented. It also ties the code to a helper that the standard view-binding library does not expose by that name. The bindings should use the library's documented child-view lookup instead. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same error reporting when a view is missing.

Today `LayoutPaymentDetailsBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, R.id.…)` eleven times. The lookups run in a nested chain: amountTextView, assignCourseHeading, bottomSeparatorView, cancelButton, contentView, convenienceFeeTextView, headingLayout, nextButton, topSeparatorView, totalAmountTextView and tvTextMessage. Each result except the two separator views is cast to the type the layout declares. The separator views are kept as plain `View`, and cancelButton is cast to `ImageView`. Before each lookup the code assigns `id`, so a null result lets the failure path report the first missing view. The only thing wrong is the lookup helper itself. `a_2.a` is an unclear name that says nothing about what it does.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It searches the root view for a child with the given id and returns null if none is found. That matches how `a_2.a` is used here: every call is followed by a null check. So I will switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, keeping the arguments unchanged. I am not rewriting the nested `if` chain into the labelled-block `missingId:` style that some sibling bindings use. That would be a larger edit with no behavioural gain, and the nesting already preserves the missing-id order. I am also keeping the explicit casts. `findChildViewById` is generic and would infer the type from the assignment, as `LayoutUpdateInfoBinding` relies on. Leaving the casts in place keeps this edit to the call name alone and keeps the type each field expects visible.

Several edge cases need care. The `id` assignments must stay immediately before their lookups, in the same order, so the error still names the first missing view. The casts stay exactly as they are. A mismatched view class, such as a real `Button` under cancelButton, still throws a ClassCastException rather than the missing-view error. That behaviour is unchanged, not new. The two separator lookups stay uncast, so any view type under those ids is still accepted. The constructor call at the end still takes its arguments in alphabetical field order, and I leave it alone.

The same swap has to happen in every generated binding that uses the helper. That includes `FragmentFourWheelerEnterIdvFilterBinding`, which uses a `missingId` variable; `FragmentFourWheelerPremiumBreakupBinding`; and `LayoutUpdateInfoBinding`, whose uncast assignments depend on the generic return type. Once no binding references `a_2`, it is probably worth searching the project for any remaining imports of it. I should also check that the declared view-binding dependency version actually exposes `ViewBindings.findChildViewById`.

A test should inflate the payment details layout and check that `bind` returns a binding whose eleven fields are non-null and have the expected types. A second case should use a layout where one view in the middle of the chain is absent, for example convenienceFeeTextView. It should assert that the exception reports that id and not a later one, so the lookup order and the `id` bookkeeping are pinned down.